When the articles request fails on the server side, the information screen's category tabs never leave their loading state. The spinner keeps turning and no failure mask appears, so the user has nothing to tap and can't tell the load failed. Each category should stop loading and show its failure mask, and a test should hold that in place.

Today the information screen builds its category fragments, four by the test's count, and each one asks the server for articles. The new test makes the server fail by stripping the category field from the first seeded article. I take that to mean a malformed article makes the server answer with an error. After that, each category's empty_progressbar should go GONE and its empty_nodata_image should become VISIBLE. Probably the failure path in the categories' request handling never resets the empty layout, so the loading view just hangs. I still need to check where the error callback lands and make it switch the mask to the failure state. It should do that directly and not rely on a later refresh. Other screens are getting the same kind of error-path test in this round, so the fix should probably be the same kind of change in each.

The test stops the default server, starts one with the broken seed, and builds the activity. It collects all the fragments from getSupportFragmentManager and asserts there are four. It then waits with AppRun.waitFor until every category's progress bar is GONE, and asserts each one's failure image is visible. Checking every fragment, and not just the current page, matters. Off-screen categories load too and could hang unnoticed.